The helper that converts density-independent values to pixels is called through the opaque name z3_2.u. It is used all over the UI code: item decorations, drawables, buttons, dialogs and list items. Nobody reading a call site can tell what it does without opening the helper, and spacing code like the 32dp label inset in ResizeLabelDecoration reads as magic. The conversion utility should have a descriptive class and method name, and every caller should use it. Behaviour and layout must stay exactly the same.

Right now ResizeLabelDecoration.getItemOffsets calls z3_2.u(resources, value) for every offset. That covers the 32dp top inset on horizontal lists, the 24dp right spacing for a highlighted horizontal item, the 32dp top for a selected vertical item, and the 4dp padding above the first and below the last vertical item. The comments next to these calls already speak in dp, so the helper is probably a dp-to-pixel conversion that returns an Int. The name says none of that, and the same problem repeats in FoldCornerDrawable, GroupNameEditText, PagerIndicatorView, DividerItemDecoration, PopupButton, PlusButton, ExportFormatView, BoardStateCollector, ListItem, AlertDialogLayout and other files.

I'm renaming rather than wrapping. Several callers, such as PopupButton and PlusButton, call TypedValue.applyDimension inline, so I could replace the helper with that everywhere. That would change many call sites in more ways than needed and risk small rounding differences. Adding a well-named alias and keeping z3_2 would leave two names for one thing. A pure rename to ResourceUtils.dpToPx, in the same package and with the same (Resources, Float) signature, keeps every call's meaning. In this file that means only the import and the call names change. The conditions, the non-null assertion on parent.adapter, and the += accumulation on first and last items stay as they are.

Every reference to z3_2 in the project has to move in the same step, or the build breaks. After the change I'll search for any leftover z3_2 import or call. Other helpers in that package, such as c5_2, keep their names. No behaviour changes, so a compile plus the existing UI tests should be enough. If a test is added, it should pin dpToPx so that 32f at a known display density gives the expected pixel count, which also guards the decoration's insets.